The day-wise position screen can crash when the presenter reports a message or an empty result before the fragment's day-position binding is set up, because that binding is read before it has a value. These callbacks should never crash. They should still stop the pull-to-refresh spinner, and the empty state should show when it can.

At the moment, `showMessage` and `showNoPositions` both read `fragmentDayPositionBinding.swipeRefreshLayout` to stop refreshing, and `showNoPositions` also reads `fragmentDayPositionBinding.emptyStateView`. Judging by the `this::` reference form, `fragmentDayPositionBinding` is probably a `lateinit` property. If a presenter callback arrives before it is assigned, the first access throws before anything useful happens. That includes `dayWisePosSummaryViewModel.setLoading(false)`, so the screen can also be left stuck loading. The `!= null` checks around these reads do not help, because the failure is on the access itself, not a null value.

For the refresh layout, I will use `binding`, which is probably the base fragment's data-binding property and available whenever these callbacks run. That still needs a look to be sure. The empty state view seems to live only on the day-position binding, so there I will check `this::fragmentDayPositionBinding.isInitialized` and treat the view as null otherwise. This way the loading flag is still reset and the empty view is simply skipped. I prefer that to wrapping the calls in try/catch, which would hide other errors. A test should call `showNoPositions` and `showMessage` before the day binding is initialized. It should confirm that no exception is thrown and that `setLoading(false)` is still reached. Once the binding exists, it should confirm that the empty view becomes visible.